The image pipeline in the Acme Studio integration still builds on the old effect and frames APIs. It finds the finished effect output through a frame renderer that is never set up in this integration, so the result path is missing and every preview run ends as Fail. The pipeline should move to the media-processor and frames-provider APIs. A run should yield the effected file as the applied effect's clip when that file exists, and Fail when it does not.

Today ImagePipeline keeps a nullable FrameBuffer renderer and a frameCounter RemoteSource. When building a preview it calls renderer?.copyFileToGalleryForEffect() on Dispatchers.Default. Nothing in the class assigns renderer, so the call is probably always skipped and the result is always null, which becomes Fail. The fix is to drop renderer and frameCounter and ask options.getEffectedFile() directly. I keep the file only when it exists and pass its absolutePath into the existing label-to-MediaClip mapping, so a missing file still ends as Fail. I'm not keeping an intermediate copy step, because the integration only needs the path of the effected file. Other code may still read frameCounter, since it is internal, so I need to check for callers. I also update the comment: a missing effected file, not a missing renderer, now causes Fail.

On the API side, I import processors.MediaProcessorFactory under the alias EffectProvider so the rest of the class can keep its current name, and I switch to provider.FramesProvider. That interface's method is getFrames, so UnsupportedFramesProvider must override it and still throw. VideoPipelineTest should pin down two cases. An existing effected file gives a clip placed at the effect's start, with the range made local: a start of 1_000_000 and end of 3_000_000 become 0 until 2_000_000 at 1_000_000. A missing file gives Fail. The test's use of produce needs an opt-in for the experimental coroutines API.